After paying for a Get My Records order, the app sends the user to the generic result screen. Other paid services take the user back to the services screen after a successful order, so Get My Records feels inconsistent and leaves the user somewhere unhelpful. When the gateway reports success and the server accepts the order, the user should land on the services screen. The paid flow should also be covered by a test that proves the order reaches the server as a Get My Records request and that the services screen appears afterwards.

In GetMyRecordsPayment the order-placing callback parses the server's reply with Gson into a ResponseBaseModel. When isError() is false, it calls AppNavigationActivity.getInstance().replaceFragment(new ResultFragment()). That choice of ResultFragment is the whole problem. The payment and the order already work. Only the place the user lands afterwards is wrong, and the fix is to construct ServicesFragment there instead and swap the import. The error branch doesn't navigate, and I'm leaving it that way. I'm not bringing in a separate "done" screen or an extra dialog, because the services fragment is where a user would start another request anyway.

The existing OlderPaymentsTest already drives the older paid flows. It sets PaymentGateway's outcome, signs in, and pumps the main looper while it waits for server state. I can follow the same pattern. I'll build an AppNavigationActivity and give GetMyRecordsPayment a Bundle that carries the keys its screen probably reads: name, address, city, PIN, mobile, media id, the subtotal, tax and total strings, and the CD service-tax percent. Then I put the fragment in with host.replaceFragment, idle the looper, and click btnPlaceOrder.

The order is placed asynchronously, after the user taps the positive button on the payment status dialog. The test therefore has to poll. It idles and sleeps in a bounded loop, at most 100 iterations, until the fragment in R.id.fragment_container is a ServicesFragment, and only then makes its assertions. If I assert right after the click, the test will race the network call. I should probably check that the bundle keys match what the fragment actually pulls out of its arguments, since a missing key could crash before the click or send a malformed order.

The test should pin down three things. First, the status dialog's message begins with "Payment successfully done". Second, the first document_services record on the fake server has CTDocumentServiceType equal to "4", which shows this is the Get My Records type and not some other service. Third, the container ends up holding a ServicesFragment. Together these cover the gateway result, the server write and the navigation, which is exactly the part that changes.